After login, the invite flow fetches the invite-code regexp, but the test does not check that a scenes request to /gsdk/rn/scenes also follows. The regexp fetch alone should not be all that happens, and a missing scenes fetch should fail the invite test instead of going unnoticed.

Right now the invite test posts a LoginEvent after putting "Join me: INV-7Q2K9X!" on the clipboard. It then checks only that the first recorded request matches the regexp endpoint with an aes_token, and that RnConfig holds the regexp and the code taken from the clipboard. Nothing asserts what comes after the regexp call. The login path should probably also fetch scenes, so a regression there would go unnoticed. I want the test to cover that the second request goes to /gsdk/rn/scenes.

I take the list from requests() once and index it, rather than calling requests() again for each assertion. That way both checks read the same snapshot, and the ordering claim is clearer: regexp first, scenes second. I only use startsWith for the scenes path because I don't want to pin its query string here. If fewer than two requests are recorded, get(1) throws, which still fails the test. Alongside this, the host test gets a short idle and then checks that the "common" bundle counts as downloaded.